The checkout split-toggle, onboarding cutout, item row and subscription button composables are hard to read and review. Where the code checks whether a remembered slot is still empty, builds modifiers for width, size, padding, background, spacers and test tags, or holds text styles, it calls helpers and types whose names say nothing about what they do. Sibling files use the same patterns. I want these spots to use descriptive, standard Compose names throughout, consistent with the other files, so readers can tell what each line does. Rendering, test-tag strings and recomposition behaviour must stay exactly the same.

Right now every remember block in `x2v` compares `rememberedValue()` against `hna.a`, a constant of type `c7a0`. Modifier chains are built from calls such as `k2b0.c(modifier, 1.0F)`, `k2b0.d`, `k2b0.q`, `k2b0.l`, `k2b0.u`, `k2b0.w`, `ey1.c0`/`e0`/`b0`, `gsk0.g` and `b260.J(..., "CheckoutScreenSplitToggle")`. Spacers are emitted with `yzn.e`, and text styles are held as `bbe0`. From the call sites I can infer what they probably mean: a `1.0F` fraction means fill-max-width, a string argument means a test tag, trailing bitmask integers mean defaulted padding sides, and `bbe0` values come from `captionStyle()` and `titleStyle()`. A reader has to redo that inference at every line, which is the real problem.

My plan is to replace each opaque reference with the descriptive equivalent, one for one. The empty-slot check becomes `Composer.Companion.getEmpty()`, held as `Object`. Width, height, size and wrap-content go through `ModifierUtils`, padding through `PaddingModifiers.padding`, background through `BackgroundModifiers`, test tags through `TestTagKt.testTag`, and spacers through `Spacers.spacer`. The style locals become `TextStyle`. I also considered rewriting the composables in a more idiomatic form, such as inlining the Row and Column node setup. I'm not doing that, because it would change group structure and the `startReplaceGroup` keys, which affects recomposition. A pure rename keeps the call graph, the argument order and the dirty-bit arithmetic unchanged, so the comments about slot masks stay accurate.

The details that matter are argument order and the defaulted-mask integers. Each padding call has to keep its trailing mask (2, 1, 11, 5) and its positional floats exactly, and the two-float `ey1.b0(..., 16, 8)` form has to map to an overload that probably means horizontal and vertical. The close-button size call takes the size first and the modifier second (`k2b0.m(textStyleSpec.closeButtonSize, w)`), unlike `k2b0.l(w, 40)`. I need to check that the size helper has an overload in that order rather than quietly swapping the arguments. The `empty` local changes from `c7a0` to `Object`, which is fine because only reference equality is used with it.

Some references stay as they are for now. `final b7k fillMaxSize = k2b0.c` is a field rather than a call, and `ey1.s`, `q8e0.d`/`e`, `igl.Q`, `mv9.x` and `ffo.a` don't fit the categories I'm mapping. Renaming those needs its own check. The weight guard `if (!(1.0F > 0.0))` is left untouched.

This has to land together with the same rename in the sibling files (`ComposeUtilKt`, `EatsComposablesKt`, `CheckoutErrorScreen`, and others), so that `ModifierUtils`, `PaddingModifiers`, `BackgroundModifiers` and `Spacers` are used the same way everywhere. Each file needs the new imports for `TextStyle` and `TestTagKt`. I still need to confirm that the new helper classes exist with matching signatures before the build will pass.

For verification, UI tests should find every node by its tag, including "CheckoutScreenSplitToggle", its Title, Subtitle and Toggle children, and the OnboardingCutout Root, Background, Arrow and Close tags. The strings must match character for character. Screenshot or layout tests should show the same padding, spacer sizes (2, 1, 8, 10) and 40-unit image size. A recomposition test should confirm that the remembered lambdas and toggle properties are still reused when their inputs don't change. That is what proves the empty-sentinel comparison still holds.